The members injector for KioskNameDisplayFragment is written against unclear single-letter types: it implements b_2, and it takes and stores its BoxStoreUtil provider as an a<BoxStoreUtil>. Nobody reading it can tell what contract it satisfies or what kind of object the provider is. It should be expressed in terms of the real Dagger injector interface and the standard injection provider type, so it reads the same as the other fragment injectors being brought in line.

Right now KioskNameDisplayFragment_MembersInjector imports f.b_2 and i.a.a. It declares itself as b_2<KioskNameDisplayFragment>. It keeps a single a<BoxStoreUtil> named boxStoreUtilAndMBoxStoreUtilProvider, which one provider uses to serve both the base-class field and the fragment's own field. The public constructor and the static create factory both take that a<BoxStoreUtil>, and create returns a b_2. The names say nothing, so the class's role as a Dagger MembersInjector fed by a javax Provider is hidden. Sibling injectors such as TimeCardFragment, TimeOffFragment, FaceLoginFragment and TerminalSelectionFragment get the same treatment, so this one should match them.

I'm going to swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the class declaration, the field, the constructor and create. I won't keep the odd aliases with a comment, because this is about readability, and a comment would still leave the signatures opaque to anyone calling them. The field name, the field comment and the body of create stay as they are. The component or module code that calls create probably uses the old types too, and that still needs a look. A compile of the component is the main check. A test should confirm that injecting a KioskNameDisplayFragment still fills both BoxStoreUtil fields from the one provider.